The JSON adapter for UploadResponse.Blob, like its sibling adapters in the same package, is written against types and calls with unclear short names such as q40, b50, nn, un, zn, h10 and pn. Nobody can tell at a glance which call reads a name, skips a value or builds the error, so the parsing rules are hard to review or safely change. I want these adapters written against the ordinary, readable Moshi reader, writer and adapter API, with exactly the same JSON behaviour: the same required fields, error messages and output layout.

Today the adapter takes a q40 and extends b50, labelled "KotshiJsonAdapter(UploadResponse.Blob)". It holds an nn for BlobMetadata and an options table for "id", "metadata" and "baseUploadResponse". When reading, a leading null token returns null. Otherwise it opens the object and handles each name by index. For index 0, an explicit null is skipped and anything else is read as a string into __id. Index 1 sets ___metadata_Assigned and delegates to the metadata adapter. Index 2 reads a string and throws it away. For -1, the name and value are skipped. After the object closes, a missing id is collected into a StringBuilder and thrown with " (at path ", the reader's path and ')' appended. The writer emits the fixed "baseUploadResponse" tag "blobUploadResponse", then "id", then "metadata".

The logic is sound. The trouble is that every call goes through a single-letter method on a single-letter type, so reading it means decoding a.b(), g(), n(), r() and s() by position. I'll map each one to its Moshi meaning. Reader: peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue, endObject and path. Writer: nullValue, beginObject, name, value and endObject. Adapters: adapter, fromJson and toJson. The options table is built with JsonReader.Options.of, and the error type becomes JsonDataException. The base class needs a readable name that still takes the label string. The missing-property helper needs one too; I'll call it JsonErrors.appendNullableError.

I could instead add typealiases over the existing names and leave the bodies alone. That is less typing, but it keeps bodies that read as a() and s(), which is exactly the complaint. So I'm rewriting the calls themselves. The label strings stay as they are, because they may appear in toString output or logs.

Several edge cases have to survive unchanged. An explicit null for "id" is skipped, so it ends up reported as missing rather than reaching the constructor. "metadata" keeps its assigned flag, because the construction step after the checks relies on telling "never appeared" apart from "appeared as null". The "baseUploadResponse" value is still consumed as a string and discarded, so a value that is neither a string nor a number there still fails inside nextString. Unknown keys are still skipped, and the write order still puts the tag first.

The sibling adapters need the same treatment: PortraitScreenTakePictureClicked, BarcodeScanFailed, DocumentPayload and probably the rest of the package. BarcodeScanFailedAdapter calls h10.a with extra defaulted arguments, and that call collapses to the two-argument form. While I'm there, I'll make that class internal to match the others. Each file gains the Moshi import. Every Moshi instance passed into these constructors must now be the real Moshi type, and I still need to look at how the adapters are registered to confirm that.

Tests should pin the behaviour down rather than the names. A Blob should round-trip with the tag written first. A missing id, and an explicit null id, should both throw JsonDataException whose message includes " (at path " and the path. Absent metadata and null metadata should each produce the result they produce today. Unknown keys should be ignored. A top-level null should yield null. The sibling adapters deserve the same round-trip and missing-payload checks.